The React Native sourcemap upload garbles non-ASCII characters whenever the build machine's default charset is not UTF-8. Bundle and sourcemap files are UTF-8, yet they get decoded and re-encoded with the platform default. On Windows or CI agents with a non-UTF-8 locale, the uploaded payload then differs from the real source. Characters such as "é" in a bundle should come through unchanged on every machine.

Right now readFile maps the file read-only and decodes the buffer with Charset.defaultCharset(). Later, the JSON built from the sourcemap and bundle strings is turned into bytes with a bare getBytes(), which also uses the platform default, and then gzipped. On a UTF-8 machine the two steps happen to line up. Elsewhere a multibyte character like "é" is split into two wrong characters on read, and the write step uses the same default, so the bad text is carried into the upload. Metro writes its bundle and map as UTF-8, so the charset should be fixed, not taken from the environment. I'll decode with StandardCharsets.UTF_8 and encode with getBytes(StandardCharsets.UTF_8), and update the javadoc so it says UTF-8. I could pass the charset through as a setting, but nothing calls for one, and it would only let the mismatch back in.

Malformed input still goes through Charset.decode, which replaces bad bytes rather than throwing. That behaviour stays as it is. The ByteArrayOutputStream size hint still uses the character length. That is only an initial capacity, so it's fine.

The upload test should put a non-ASCII character in the bundle. It should then gunzip the stored sourcemap.json as UTF-8 and assert that the character survives exactly.